The TopicManager and ApiService methods for topics have names that don't say what they do. "fetchTopicsByKey" actually likes a topic, "fetchTopicDetail" deletes one, "fetchTopic" creates a post, and "fetchTopics" only lists the current user's own topics. Callers misread them easily. Rename them so each name states its action, with no change in behaviour.

Today TopicManager forwards each call to an ApiService method whose name is just as misleading. fetchTopicsByKey calls getTopic, and that method ends in likeTopicRequest, which sends "topic_like". fetchTopicDetail calls getRemoteResult and is used by the adapters' confirmed-delete path. fetchTopic calls getTopicResponse, taking content and an anonymity flag as if they were an id and a uid. fetchTopics goes through requestTopicPage and requestTopicListSelf, which load the current user's own topics. The cause is plain naming: the same request wiring sits behind names that describe a different action.

I'll rename the methods in both layers to fetchOwnTopics/getOwnTopicList, likeTopic, postTopic and deleteTopic, and rename the matching ApiService helpers. The access-token, scheduler, retry and error-mapping chains stay the same. The call sites also have to change: MineAdapterEx, InteractListAdapter, ApiServiceTest and the existing comment that names fetchTopicDetail. The service interface method that sends "topic_like" gets renamed too. ApiServiceTest should still hold. It checks that the owner's post, upload and like produce the expected counts, that another user sees no own topics and fails to delete, and that the owner's delete removes the topic from the list.